The code generation screen reads its route argument under the key "identifier" as a plain string. The registration navigation actually passes the process under "registrationProcess" as an enum, so the screen never learns which registration it is requesting a code for. It should read that process the way the other registration screens do. The enter-code screen also needs this state to carry a code that was already generated, together with its expiry, so it can show them.

Right now CodeGenerationState builds its Args from savedStateHandle.get<String>("identifier"). That key and type do not match the route argument the registration screens use. RegistrationCodeViewModel and RegistrationCodeEntryViewModel read "registrationProcess" through readEnumArgument and cast the result to RegistrationProcess?. I'll do the same here and change Args.identifier to RegistrationProcess?. I'm keeping it nullable and not throwing the way RegistrationCodeViewModel does, because this state also has to exist outside a navigated route. Callers that treated identifier as a String still need to be checked.

For the enter-code screen I'm adding a secondary constructor that takes the code and an optional expiry. It delegates with a fresh Navigator() and an empty SavedStateHandle. That means args.identifier is null on that path, since readEnumArgument finds no key. generatedCode and expiry get private setters so only code inside CodeGenerationState can set them. Tests should check three things: a handle holding "registrationProcess" gives the matching enum, an empty handle gives null, and the secondary constructor exposes the code and a null or present expiry as passed.